The Material radio button widget still depends on two small in-house helpers: one that reads and writes the button tint, and one that resolves theme colours and blends them. The project is moving away from these ad-hoc utilities, and other files are already being pointed at different homes for similarly named helpers. This widget should rely only on the standard AndroidX and Material Components support code, with no change to how it looks. Its checked, unchecked and disabled colours, and when it applies or clears its theme tint, should all stay as they are.

Today the widget builds its theme tint list lazily. It resolves three theme attributes by raw integer id through BundleUtils.getColor. It then fills four entries, for enabled checked, enabled unchecked, disabled checked and disabled unchecked, using BundleUtils.layer at alphas of 1f, .54f, .38f and .38f. The tint itself is read and written through ButtonTint.getTintList and ButtonTint.setTintList. onAttachedToWindow applies the theme colours only when isUseMaterialThemeColors is set and no tint exists yet. setUseMaterialThemeColors(false) clears the tint to null.

Both helpers duplicate what the support libraries already provide. CompoundButtonCompat has getButtonTintList and setButtonTintList. MaterialColors has getColor(View, int) and layer. Moving the widget onto those removes its dependency on util.BundleUtils and tint.ButtonTint. Other classes are already switching to a differently packaged BundleUtils, so the old one is probably on its way out. I could re-point the import at whichever BundleUtils survives, but that keeps a private helper wrapping library code for no gain. Calling the library directly is simpler and ties the widget to APIs that are documented and maintained.

The argument order is the trap. The in-house layer takes the base colour, then the alpha, then the overlay. MaterialColors.layer takes the background, then the overlay, then the alpha. Each call has to be reordered and not just renamed, or the code won't compile. I'm relying on the two functions meaning the same thing: the overlay, at the given alpha, composited over the base. I still need to confirm that against the old helper before trusting the swap. The raw attribute ids stay exactly as they are, since only the lookup routine changes. The null check in onAttachedToWindow carries over, so a tint set from XML or code is still never overwritten on attach.

A test should pin the four colour values the list produces against a known theme. It should also check that attaching a button which already has a tint leaves that tint alone. Finally, toggling setUseMaterialThemeColors should install the generated list and then set the button tint list back to null. After this, I'll search the project for remaining users of ButtonTint and the old BundleUtils. That tells me whether either can be deleted or is still needed elsewhere.